In the tab-row builder of InformationActivity, the local variables for each channel tab and for the loop inside its click handler are named localTextView and localView. These names say nothing about what the views are, which makes this code harder to read. The same naming shows up in the matching code in InformationFragment. I want names that say these are column (channel) tab views, used the same way in both places. Behaviour must not change: the same tabs, styling, selection and paging as now.

The loop in the activity creates a TextView for each entry in userChannelList. It sets the style, background, gravity, padding, id i, trimmed name, colour state list and text size from AutoUtils.getPercentWidthSize(TEXTSIZE). The tab is marked selected when columnSelectIndex equals i. The loop then attaches a click listener and adds the view to mRadioGroup_content at index i. The listener walks the group's children, deselects every child that is not v, selects v and moves mViewPager to that index. The problem is naming only. localTextView and localView are generic names, while these views are the column tabs the rest of the method talks about.

This is a rename and nothing else. I will use columnTextView for the created tab and columnView for the child inside the listener. I will not merge the activity and fragment builders into one shared helper, even though the code is nearly the same in both. That would be a structural change with its own risk. The two versions also already differ: the activity scales the text by width and the fragment by height. I will leave that difference alone. The listener's inner loop variable i shadows the outer i, and that works now. Renaming the child view does not touch it.

The other place to update is the fragment. Its tab-row builder and its onActivityResult reset loop use the same old names, so they should switch to the same new names to stay consistent. No test can catch a local rename. The useful check is that the project still compiles, and that tapping a tab still selects only that tab and moves the pager to its index.